The application class no longer builds against the rest of the project. Its toast setup calls a class and methods with unclear names. Its dispatch helpers, preference and logging utilities, and analytics tracker are imported from packages the other screens no longer use. The storage-directory check also calls a helper that does not line up with the current storage utilities. Startup has to compile and behave as before. That means toasts are configured, the tracker gets its app id, posting to the main thread works, and a missing storage root still triggers the data-reset flags.

Right now the application class imports a toast class under an unclear name and configures it in onCreate through three methods whose names are just as unclear. The first takes the context and a ToastStyle, the second takes false, and the third takes a ToastStyleImpl. Its Dispatchable implementation (post, postAtTime, postDelayed, removeCallbacks) delegates to DispatchHelper from the support package. Preferences and logging come from kit.store.prefs.PrefsHelper and kit.util.log.DebugLogger. The analytics tracker is looked up through kit.track.core.TrackerRegistry. None of this matches what the fragments are converging on. UserCenterFragment, ShortVideoFragment and MultiDubbingFragment now import Dispatchable and HandlerHelper from com.my.peiyine.action and DebugLogger from SharedPrefs.LogUtils.DebugLog. MultiDubbingFragment also takes PrefsHelper from SharedPrefs.Keeper.MessageUtils. So this class is the odd one out and probably won't resolve.

The fix is to point this class at the same locations instead of adding shims or aliases. For the toast library I'll use the readable Toaster API, mapping the three calls to init(context, style), setDebugMode(false) and setInterceptor(ToastStyleImpl). The argument order and values stay exactly as they are. ToastStyle and ToastStyleImpl keep coming from com.my.peiyine.support, and only the dispatch classes move to action. For the tracker, the existing error message already says "Snowplow.getTracker(AppConfig.APP_TRACKER) is null". That tells me the intended lookup is Snowplow.getTracker. I'll keep the literal "appTracker" key and the null check, which still guards the setAppId call so a missing tracker only logs rather than throwing.

I considered keeping a local DispatchHelper wrapper that forwards to HandlerHelper, but that leaves two names for one thing. The other screens already call HandlerHelper directly. The four Dispatchable overrides keep their signatures and simply pass this plus the runnable, time or delay through to HandlerHelper. Callers using the application as a Dispatchable should see no difference, as long as HandlerHelper's static methods have the same shapes. I'll confirm that when it compiles.

The storage check needs the most care. Today the code passes the result of StoragePaths.createAppDirs() to FileUtil.ensureDir. I'll pass StoragePaths.rootPath() instead, so the check is about whether the root directory can be ensured. When it fails, the code still writes reset_data as true and apiVersion as the int 4. I need to look at whether createAppDirs was also creating subdirectories that something later relies on. If it was, those may now need to be created lazily elsewhere. I also want ensureDir to actually create the directory when it is missing, not just test for it. Otherwise the reset path would fire on every fresh install.

Beyond this file, the other fragments are being moved onto the same imports. That includes the ImageLoader relocation, BoundedThreadPool, ExternalStoragePermissionInterceptor and the OkHttp builder calls that now use readable names. Those have to land together, or the build stays broken in a different place. I should also search the whole project for leftover references to the kit.* packages and DispatchHelper.

For testing, the first bar is that the module compiles. After that, an instrumented startup test should check that a Toaster toast can be shown after onCreate without an init exception. A second check is that posting a runnable through the application's post and postDelayed actually runs it on the main looper, and that removeCallbacks cancels a pending one. With a tracker registered as "appTracker", its app id should be set. With none registered, startup should only log. I'd also cover the storage branch: if the root path can't be created, reset_data is true and apiVersion reads back as 4.